The Hilt base classes for our bottom sheets, starting with the city filter sheet, do not use Hilt's own public API. They implement an interface with an unclear name (`dagger.hilt.internal.b_2`) and expose the component through a method called `e()`. They check attach preconditions through a helper in an unrelated custom-tabs package. They also build the fragment context wrapper by constructing Hilt's wrapper class directly.

That makes the bases hard to read and fragile against Hilt upgrades. I want each base to use Hilt's documented names and factory entry points, with no change in behaviour.

Right now `CityFilterBaseBottomSheet` implements `dagger.hilt.internal.b_2` and overrides `e()` to lazily build a `FragmentComponentManager` under double-checked locking on a volatile field. Both inject paths cast the result of `e()` to `CityFilterFragmentComponent`. `onGetLayoutInflater` and `initContextWrapper` each create a new `ViewComponentManager.FragmentContextWrapper` around the inflater or the fragment's base context. `onAttach(Activity)` checks that any existing wrapper still resolves to the same activity, and it does that through `androidx.browser.customtabs.a_2.c`. None of these names says what it is. Using a custom-tabs class to assert a Hilt invariant is plainly wrong.

The fix is to speak Hilt's vocabulary. The class should implement `dagger.hilt.internal.GeneratedComponentManager` and override `generatedComponent()`, and the inject sites should call that method. The attach check should go through `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message. Wrappers should come from `FragmentComponentManager.createContextWrapper(...)` instead of the wrapper constructor. That factory probably returns a plain `android.content.ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` change to that type. `FragmentComponentManager.findActivity` takes the wrapper as a context, so the check should still compile and behave the same.

I could keep the direct constructor and only rename the interface and method. But the factory is the entry point Hilt exposes for this, and typing the field as the generic `ContextWrapper` removes our dependence on an inner class of `ViewComponentManager`. Everything else stays as it is: the locking in `generatedComponent()`, the one-time `injected` guard, the `contextFlag` read from `FragmentGetContextFix`, and the rule that the wrapper is created only once.

This is not a one-file change. `UsageInfoBaseBottomSheet`, `SelectTimezoneBaseBottomSheet` and `ReviewsBottomSheetBase` follow the same pattern and need the same treatment, including their imports. `ReviewsBottomSheetBase` also uses short names (`androidx.lifecycle.S`, `dagger.hilt.android.internal.managers.e`) that should become `ViewModelProvider` and `FragmentComponentManager`. Any other caller of `e()` on these bases, such as subclasses or view-model factory helpers, must move to `generatedComponent()`. I still need to search the project for those callers and for other bases that use the same odd names. I also need to confirm that `Preconditions.checkState` throws the same kind of exception the old helper did, so callers that expect a particular failure are not surprised.

Tests should pin down a few things:
- Repeated calls to `generatedComponent()` return the same instance, including under concurrent first calls.
- Attaching twice to the same activity succeeds.
- Reattaching to a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- The inflater returned by `onGetLayoutInflater` has a context that is a `ContextWrapper` bound to this fragment.
- The context wrapper is not replaced after the first attach.